When editing a monthly reminder, the date picker should show the day of month that was chosen. Today, if the picker's current month is too short for that day (for example 31 in a 30-day month), the picker shows a different day instead. It should show the chosen day itself.

In the monthly branch, when `dayOfMonth` is above zero, the code calls `datePicker.updateDate` with the picker's current year and month plus `dayOfMonth`. If that month has fewer days, such as 31 in a 30-day month or 29–31 in February, the date cannot exist there. The picker then ends up on another day, probably the start of the following month. The screen misstates the user's choice, and if the day is read back from the picker it probably gets saved wrong too.

Clamping to the month's last day would still show the wrong number. Instead, I start a `Calendar` on the 1st of the picker's month. Setting day 1 avoids a rollover inside the helper itself. I step it forward a month at a time until `getActualMaximum(DAY_OF_MONTH)` reaches `dayOfMonth`, then update the picker with that year and month and the original day. The loop always ends, because a 31-day month comes within two steps, and it also crosses year boundaries. The zero case, meaning no day chosen, stays as it is. A test should open a reminder with day 31 while the picker is on a 30-day month or February, and check that the picker shows 31 in the next month that has 31 days.